When someone requesting a fund reaches the last page and presses submit without choosing anything, the form should say which field is empty first and how many others are still missing. It should mark those fields and send no request. Nothing checks this today, so a regression could go unnoticed.

The existing test in RequestForFundTest covers the case where the submit button is absent and no row is added to pay_requests. Nothing covers a reachable last page submitted while still incomplete. To get there, I make card 702 active and set require_activation to false, since that card's state probably decides whether the form can be used at all. Then I open "Request fund" from the pay tab and fill fund_name_layout and amount_layout on the first page, so the first-page checks don't get in the way. After pressing next_button, I press submit_button with nothing chosen.

The test should pin the exact message the user sees: "The location cannot be empty", then on the next line "3 more fields are missing". I read it from the rendered view tree through Views.screen, so the test checks what is really shown and not some internal state. It should also check that the pay_requests count is unchanged, because nothing may be sent. I save a screenshot as pay_rff_last_missing so someone can confirm the fields are visibly marked. The idle waits follow the pattern of the existing test.